The tally screens keep their on-screen text views under misleading names. The view that shows the selected category is stored under the payee name, the payee name goes into a view called "member", and the method that binds the category text view is named after members. Every template setup, default-value loader and result handler for category or payee picks therefore reads as if it updated the wrong field. Nothing misbehaves for users today, but the names invite mistakes whenever someone touches these screens. Each view and its binding should be named for what it actually displays, with behaviour unchanged.

Today every tally template in this activity binds its category view through bindMemberView. In the income template that is tally_in_category_text; in the receipt, payment, tardy-income, unapply, assets-asc, assets-desc and assets-realization templates it is the matching *_category_text id. Later code reaches that same view through payeeText. The default category loaders (CategoryLoader, LoadCoSubjectRunnable, TallySubjectSyncTask and the rest) are posted on payeeText. In onActivityResult, the category pick and the bizTypeId 70/71 co-subject lookup both write the subject name into payeeText. Meanwhile a payee picked under request code 13 goes into memberText. So "payee" means category and "member" means payee, which is confusing.

The cause is naming in the shared base class, AbstractTallyActivity. The fields and the bind helper were probably named for an earlier layout and never revisited. The sibling activities prove the confusion is real: DecoTallyEditActivity carries a comment that has to explain that payeeText shows the category and the payee name goes to memberText. A comment that apologises for a name is a sign the name should change.

I want the names to match the content: categoryText for the category view, bindCategoryText for the helper that binds it, and payeeText for the view that shows the payee name. I could instead keep the fields and add clarifying comments everywhere, or add aliases. Either way the wrong names would stay in every call site, and the next reader would have to learn the same mapping again. Renaming is mechanical and leaves a single vocabulary. It has one trap. payeeText becomes a new meaning, not a removed name, so every old payeeText reference must become categoryText before the old memberText references become payeeText. Doing it in the wrong order, or missing one site, still compiles but swaps what the two views display. A missed memberText, on the other hand, fails to compile, which is the kind of miss I prefer.

Besides this activity, the same renames have to go through TallyEditActivity, DecoTallyActivity, DecoTallyEditActivity and LadyTallyEditActivity. The base class also needs its field declarations and bind method renamed, and probably whatever bindPayeeClick assigns, since it likely populated memberText before. The explanatory comments in the Deco activities should be reworded to the new names rather than deleted. Any other subclass or helper that touches these fields still needs a look across the project.

Behaviour must stay exactly the same. Each template still binds the same view id with the same click listener, and the default loaders are still posted to the same view's queue, so they run after setup as before. The category-not-found case in onActivityResult still leaves the shown text unchanged when subject is null. In the Deco activities, setEnabled(false) on tally_in_category_text is still called by id lookup, so it is unaffected by the rename.

A test should open each template type and check two things: after the posted loaders run, the category view shows the default subject, and after returning from the category picker it shows the picked subject's name. Returning from the payee picker with request code 13 should fill the payee view and leave the category view alone, because a swap between those two views is the one regression this rename can plausibly cause. For the edit activities, loading an existing record should put the subject label in the category view and the payee name in the payee view.